The Start UI test starts a stub server in its constructor and never stops it. A fresh server is created for each test instance and left running. Each test class should start one stub server, point the nedium.server setting at it, and shut it down when the class finishes, the same way the other test classes handle it.

In Start, the init block builds a new StubServer every time JUnit creates an instance of the class, which happens once per test method. It sets the nedium.server property to that server's url and never calls stop. Servers leak, and one test's server can still be the configured value when the next test begins. ExtractorTest, SearchTest and SharedLinkTest each repeat the same @BeforeClass/@AfterClass pair with a lateinit server.

I'm moving that shared lifecycle into one JUnit ExternalResource, StubServerRule. Its before() starts the server and sets the property, and its after() stops the server. I'm exposing it as a companion @ClassRule so every class gets exactly one server, and teardown is guaranteed. Start drops its direct StubServer import and gains the ClassRule import. I'm using a rule because the same pair was copied across several classes, while a base class would fight with the runner annotations.

One thing needs care in SearchTest. It swaps the property to a stopped server to force a retry, then restores it, and that restore now has to read stub.server.url. A check should confirm Start still reaches the stub server.